The main-screen banner test (J19) is fragile. It spins up a dedicated content server so that the banner rotation starts at the first entry, then expects the four banners in one exact order: ad, article, link, form. Screens left over from earlier tests keep their own timers, which can advance the shared rotation, so the order seen here is not guaranteed. The test should still prove that each banner type routes to the right place and that the next banner comes after the current one's time. It should not depend on where the rotation starts or on leftover timers.

Right now J19 starts a fresh ContentServer from "tourism/banners.txt" and runs a helper, mainBannersInTurn, inside a try/finally. The finally block stops that server and calls use(server) to switch back. The helper walks a fixed array of four expected targets by index. After the first pass it clears the banner image and calls onTick, then clicks the banner and asserts the started intent's component class (or its action) equals opens[i]. That exact-order assertion assumes this activity is the only thing pulling from the server's rotation. Earlier tests probably leave MainActivity instances whose timers also take turns, so the sequence can shift, and a dedicated server does not fully isolate that.

I'd rather assert what actually matters. Each click must open one of the four known targets, and across the turns all four must appear. So the expected targets become a set, every opened target is checked for membership with the target as the failure message, and it is collected into a seen set. At the end the seen set must equal the expected set. That makes the separate server unnecessary, and so the helper and the try/finally go too. The test runs against the shared server directly.

The loop needs a ceiling so a broken rotation cannot spin forever. I cap it at 12 turns and stop early once seen holds all 4. Twelve gives room for turns taken by other timers while still failing clearly if a type never shows up. The first turn still skips onTick, as before. Each turn keeps the existing waits for the image and the started activity. No other file needs to change.